The users subscription screen hardcodes its page size of 10 users per request. Other paged lists probably use a shared default count, so this screen can drift out of sync with them. Make it use the app-wide default page size so the value is tuned in one place.

Right now createPresenter in UsersSubscriptionFragment builds a UsersSubscriptionPresenter with a UsersSubscriptionModel and a literal 10 as the per-page count. The comment above it says it requests 10 users per page. The number is a magic value local to this fragment. If the project's default paging size changes, this screen quietly keeps fetching 10. I want it to read the shared constant instead, Const.DEFAULT_COUNT from ir.galvalin.app, which needs a new import.

I still need to check what DEFAULT_COUNT actually holds. If it isn't 10, the page size for this list changes, and the presenter's "has more pages" logic may depend on it. In that case the comment saying 10 would also go stale. I'm not adding a new constant just for users, because the point is one shared knob. A test should pin that the presenter receives Const.DEFAULT_COUNT as its page size.